SubtitleSettings has four public setters and a private notify helper that push every change to the registered listeners. None of this seems to be used, so it is dead surface that implies settings change at runtime. It should become a read-only holder with getters.

Right now each of setDisplayColor, setDisplayFontSize, setSubtitleAlign and setDisplayPadding assigns its field and then calls changed(), which loops over the listeners and calls onSettingsChanged(this). The class comment says every change goes to the listeners. If nothing in the project calls these setters, the notify path never runs and the API promises a live update that no one relies on. I still need to search the whole project for callers, including reflection or preference-binding code, before I delete anything. Along with this, I am removing unused aliases in CodecUtil: maxFrequency and computeDeviceAbility.

I am removing the setters and changed() entirely rather than keeping them with deprecation. That leaves the class with getters and the listener registration, and I am trimming the class comment to match. Registering a listener stays possible, but it will never fire. I should decide whether the listener list and the add method still earn their place or need their own follow-up. A test needs little more than a compile check plus confirming that the getters still return the configured values.